The theme shop's adapter and detail views carry vague or misleading names. There is a `paramList` parameter, and the related view's `AsyncImageLoader` field is named `wallpaperManager`. These make the image-loading and list code harder to follow. The names should say what each value actually is, and behaviour should not change.

In GuessLikeAdapter, `setItems` takes a parameter called `paramList`. It clears `items` only when the list is non-null and non-empty, then adds everything. `getView` requests each row's image through `relatedView.wallpaperManager`. That field holds `AsyncImageLoader.getInstance()` and is a general image loader, not a wallpaper manager, so the name misleads anyone reading the callback path. I will rename the parameter to `newItems` and use a field called `imageLoader`.

The field lives in ThemeShopV6DetailRelatedView, so its declaration and its assignment in the constructor have to be renamed in the same change, or the adapter will not compile. I will do the same cleanup in the neighbouring views. That covers LocalListAdapter's `n`/`m`/`d` locals, `itemSize` (which is really padding) and the literal visibility `4`, plus `bindWallpaper`'s `theme` parameter. Nothing else should change: the null check on `items` still comes before `addAll`, so a null list keeps its current behaviour. No new test is needed. The existing adapter tests should pass unchanged, and a compile of every file that uses the renamed field is the real check.